The PendingIntents we build for exact notifications and for cancelling them pass their flags through a helper named for translucent status bars. That name says nothing about PendingIntents, which is misleading. Newer Android versions expect an explicit mutability flag on PendingIntents. We want these intents created immutable on recent Android, while older versions keep their current flags.

In TimeFragment, the PendingIntent used to cancel a scheduled alarm is built with FLAG_UPDATE_CURRENT wrapped in withTranslucentStatusFlag, which forwards to WindowFlagsKt. The name is about window status bars, not PendingIntent mutability, so either it does the wrong thing here or at best it hides what it does. The same wrapper appears in scheduleExactNotification, the home screen widget provider and NotificationReceiver. The cancel intent must be built the same way as the scheduling one, so they can't drift apart. I'm adding a dedicated helper that ORs in PendingIntent.FLAG_IMMUTABLE on API 23 (M) and above and returns the input unchanged below that. I'm switching every call site and both extension facades to it, rather than patching the old window-flag helper.

Other callers of the old helper still need a check before anything is removed. A test should confirm that FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT still come through, that FLAG_IMMUTABLE is added only from M upward, and that the cancel request matches the scheduled broadcast.